The additional-fees screen crashes when a WeChat Pay or Alipay reply arrives without its data payload, or when the Alipay reply itself is missing. Instead of crashing, the screen should skip the payment launch and fall back to the existing no-order-info handling.

In handleMsg, case 412 only checks that wxPayEntry is non-null and then calls wxPayEntry.getData() once per field it copies into a WeChatPayInfo. A reply whose data is null throws a NullPointerException on the first of those calls. The Alipay branch is worse: it reads aliPayEntry.getData().getSign() with no check at all, so a null entry or null data also crashes. The Alipay code right after this already has a path for orderInfo being null that returns out of handleMsg, so nothing after the switch runs.

I want to reuse that path rather than add a new one. For WeChat, I widen the existing guard to also require getData() to be non-null, so the whole block is skipped. For Alipay, I compute orderInfo as null whenever the entry or its data is missing, and the null check that already follows takes over. Tests should send msg.obj as null and as an entry with null data on both branches and expect no crash. The valid reply should still launch the SDK as it does today.